The pair-scene API on the script actor is confusing. The check for whether a side still thinks for its script is named like a getter for an update callback. One scene-entry alias duplicates setInteraction under a misleading name. Callers should read clearly, and there should be one obvious way to start a scene.

Right now ScriptSpineActor exposes getOnUpdate(), which returns whether aiFunc is non-null. Kotlin sees that as the property onUpdate. DualActorScript reads scriptA.onUpdate and scriptB.onUpdate in its onFinish handlers to decide between play() and detachScript. The name suggests an update hook, but the question being asked is whether the pair scene's thinking is still injected. I'll rename it isThinkingInjected so the Kotlin property is isThinkingInjected, and update both onFinish blocks in DualActorScript. Both the isBThinking assignments and the scriptA check need the new name.

setTarget(scene) only forwards to setInteraction. "Target" wrongly implies an actor rather than a scene, so I'm removing it instead of keeping a deprecated alias. Its callers are the cat play scene and the swing scene. Those switch to setInteraction, and the setInteraction doc no longer lists setTarget among the scene-given names. Other setTarget or onUpdate callers on this class still need a search. A test should pin down that finishing a side whose thinking is injected still ends the pairing, and that a side whose thinking was extracted is only detached.